The naming in ApplicantAdapter is misleading. The backing list is called conNames, but it holds ApiResponse objects, not names. The view holder parameter in onBindViewHolder is called caller, which suggests a phone call or a callback and has nothing to do with a RecyclerView holder. Anyone reading or changing the binding code has to translate these names in their head, and the class comment repeats the wrong one. Please rename things so the field, constructor parameter, bind parameter and doc comment say what they actually are. Behaviour must stay exactly the same.

ApplicantAdapter keeps the ArrayList<ApiResponse> it receives in the constructor and stores it in a field named conNames. onBindViewHolder reads the applicant's full name, town, awarded class and picture path from that list. It builds a round first-letter TextDrawable as the placeholder and fallback, and wires click listeners on imgCall and mainLayout. The holder argument is named caller. Neither name matches its type or role. conNames reads like a list of contact names, and caller sounds tied to the call button. That makes the bind method harder to follow than it needs to be. The class Javadoc also refers to "each ApiResponse in conNames", so it repeats the confusion.

My fix is a pure rename. The field and the constructor parameter become apiResponses, named after the element type they hold. The onBindViewHolder parameter becomes holder, which is the usual RecyclerView name. I also update the Javadoc to say apiResponses. The field is package-private, not private, so other code in the same package could in principle touch conNames. I still need to search the package for references before renaming, because nothing here settles that. The constructor parameter name has no effect on callers. While I'm in onCreateViewHolder, I'll return the new ApplicantViewHolder directly instead of assigning it to a local row first. That is the same behaviour with one less throwaway name.

I considered going further. I could fetch apiResponses.get(position) once into a local, since the bind method calls it repeatedly. I could also tighten the field's visibility. Either might be worth doing, but both go beyond renaming. Making the field private could break package code that reads it. I'll keep this step strictly about names so it is easy to review as behaviour-neutral.

The edge cases are ones I must not disturb. The adapter keeps the list reference as passed, so getItemCount tracks outside changes to it. It still returns the size of the same list, now under the new name. The try/catch that falls back to the letter drawable on any exception stays in place. So does the Prefs.isEmpty check on the picture path and the null check on the static listener inside the click handlers. The charAt(0) call on the full name sits outside the try, and it behaves the same as before. I am not changing the order of any calls.

Apart from any package-level references to the field, nothing else should need to change. The constructor signature keeps the same types, and the view holder fields (tvName, tvLocation, tvClass, imgPic, imgCall, mainLayout) are untouched. The layout inflation of list_item is unchanged.

For testing, the point is that nothing observable moves. A test should build the adapter with a small list of ApiResponse items and check a few things. getItemCount should equal the list size and follow additions made to the list afterward. Binding a row should set the name, the upper-cased town and the upper-cased class. A missing or "null" picture path should leave the letter drawable on imgPic. Running this against the adapter before and after the rename should give the same results.